Several types and helpers now live in new packages. `ItemDelegate` is in `app.listitem`, and `BackgroundStyle` is in `app.ui.background`. This file still imports them from their old packages, so it no longer compiles. Its imports need to point to the new locations, with no change in behaviour.

This file imports `ItemDelegate` from `app.main` and `BackgroundStyle` from `display`. Both declarations have moved. `ItemDelegate` now lives in `app.listitem`, and `BackgroundStyle` now lives in `app.ui.background`. Other classes the file uses from `app.main` stay where they are, such as `ItemViewDelegate`, `ThemedDelegate` and `ThreadDetailAdapterDelegate`. `EntityType` also stays in `display`. So I only re-point these two imports and leave the rest alone.

I don't want to add type aliases in the old packages. That would keep two names for one type. Another file in the same move already imports `BackgroundStyle` from `app.ui.background`, instead of the `style` package it used before, so the new path matches. I should check that no other file in the project still refers to `display.BackgroundStyle` or `app.main.ItemDelegate`. There is no runtime logic to test. A clean compile, plus the existing adapter tests still passing, is enough.